The supplier order detail screen looks up its tappable "panel 2 text 6" view by an id that no longer matches the layout, which now uses camelCase ids. The view binding should find that view again so the screen inflates and the click handler works.

Right now the binding constructor calls Utils.findRequiredView with R.id.panel_2_text_6 and stores the result in panel2Text6. It then attaches SupplierOrderClickListener with code 1, which routes to onPanel2Text6Clicked. The layout ids are probably being moved to camelCase across the app, so this id should become panel2Text6. Sibling bindings in this file already use camelCase, such as actionLayout and actionBtn. A required-view lookup on an id the layout no longer defines fails at bind time. That breaks the whole screen, not just this one click.

The fix is to point the lookup at R.id.panel2Text6. The field, the method name in the description string, and listener code 1 all stay as they are. Aliasing the old id in the layout would only keep the inconsistency alive. Other bindings are being moved to the new ids too, so the layout XML still needs a check that panel2Text6 is declared there. A test should inflate the activity, confirm that binding succeeds, and confirm that tapping that view calls onPanel2Text6Clicked.